Several Bfs graph-search helpers throw a NullPointerException when handed a null start or end node, or when a node-ID lookup finds no node. Callers, for example those passing an ID that is not in the network, should get an ordinary "not reachable" or "nothing found" answer rather than a crash.

Right now isReachable, findReachableNodes (the Node overload), the ID-based variant that calls net.getNode(startNodeID), and the end-node search all build a SystemConstraint right away from startNode.getNetwork() or endNode.getNetwork(). A null node therefore fails on its first dereference. The ID-based method already returns null when an earlier check fails, but it does not check the result of getNode. That lookup probably returns null for an unknown ID, which is how a missing node gets into these paths in the first place.

I'll put a null check at the top of each method, before the constraint is built, and have it return the value the method already uses for "no result": false for isReachable and null for the methods that return arrays. I prefer this to throwing IllegalArgumentException because the ID-based method already returns null early, and callers probably test for null already. Tests should cover a null Node in each of the four methods and an unknown ID in the lookup variant, and confirm each one returns false or null without throwing.